The GATT callback class in the air-data sequence passes bare integers to the handler: 99 for "abnormal / no message", and values such as 1, 2, 14, 30–55 and 60–70 for the individual read, write and change events. Nothing in that code says which number means which event. A reader cannot check that a callback posts the result the handler expects, and renumbering a message could silently break one path. The callback should refer to the sequence's messages by name. Every callback must still post exactly the same message value it posts today.

Inside the callback class, callHandler takes a status, a msg int and optional data. It first clears any pending 99 with removeMessages. On GATT success it posts msg, with or without data. On any other status it posts 99 and drops msg and data. The 99 also has other jobs. It is the initial and reset value of mOneTimeWriteCccCallbackMsg. It is what the Convoy and DataRequestSP FIFO getters return when their lists are empty. It is the default branch of the kindOfData and getCommands switches. Every read and write listener passes its own literal, for example 34 for onReadCityName, 1 with the value for onReadVersionInformation, and 35 for onWriteCityName.

The literals are the problem. The handler that receives these messages dispatches on the same numbers, so the two sides are coupled only by matching digits. The intended fix is to have every call site use the sequence's named message constants. I need to confirm that constants such as MSG_INTERRUPT_ABNORMAL, MSG_FINISH_READ_CITY_NAME, MSG_CHANGED_DRSP_START_TRANSACTION and MSG_FINISH_WRITE_DRSP_ABORT_TRANSACTION exist and are reachable from the inner class. I also need to check that each one holds exactly the value it replaces. If a constant is missing or has a different value, this stops being a pure rename.

I'm keeping the int message codes rather than moving to an enum. Handler.what and removeMessages work on ints, the FIFO lists hold Integers, and the handler side probably switches on these same values. An enum would force a translation layer at every post for no behavioural gain. The comments that mention 99 stay accurate as long as MSG_INTERRUPT_ABNORMAL equals 99. Adjusting their wording is optional.

Several edge cases must stay exactly as they are. The sentinel is shared: "no message registered" and "interrupt abnormal" are the same value. So in onWriteConvoyCcc and onWriteDataRequestSPCcc, the `msg != MSG_INTERRUPT_ABNORMAL` guard still means "ignore a CCC completion nobody registered". The DataRequestSP switch keeps its non-numeric case order, with command 9 mapping to the confirmation-all-data message ahead of 4. Command values 1, 3 and 8 fall to default, and data without commands also gets the abnormal message; in all these cases the data is still forwarded. The kindOfData switch has no case 1, so that value still goes to default. In onWriteDataRequestSP, the abort-transaction message still forces status to GATT_SUCCESS before callHandler is called. For onReadVersionInformation and onReadWatchCondition, the raw value is still forwarded with the message.

Nothing outside this inner class has to change. If the constants already exist, the handler switch and the code that fills the one-time message fields and lists presumably use them, or can move to them separately. It would be worth a look to find any other literal posts of these numbers elsewhere in the file.

A test should pin the mapping. For each listener method, feed a success status and assert that the handler receives the expected constant as `what`. Under GATT_SUCCESS, the data object must be attached exactly where it was before, and a failure status must post only MSG_INTERRUPT_ABNORMAL. For the DataRequestSP change, every command value, including an unknown one and a missing command, should map to its expected message. For Convoy changes, kindOfData 0, 2, 3, 4 and an unknown value should do the same. The CCC callbacks should post nothing when no message is registered. The abort-transaction write should come through as a success even with a failing status. A simple check asserting the numeric value of each constant would also catch any drift from the old numbers.